The input filter that is meant to block special characters lets them through. Any input holding at least one letter or digit is accepted whole, so "a!" passes, and the pipe character counts as allowed. Only ASCII letters and digits should be accepted.

Right now ProhibitSpecialCharFilter compiles "[0-9|a-z|A-Z]+" and calls find() on the incoming text in filter(). That has two faults. Inside a character class the pipe is a literal, so "|" is treated as a valid character. And find() succeeds as soon as one matching character appears anywhere, so a chunk like "a!" is accepted, special character included. The fix is to drop the pipes from the class and to use matches(), which requires the whole CharSequence to match. I could anchor the pattern with ^ and $ and keep find(), but matches() says the intent more plainly.

Edge cases need thought. Android often calls filter() with an empty source when the user deletes text. matches() fails on an empty string because of +, so the filter returns "". That is probably still a harmless no-op, but I should confirm it. The max-length logic after the check is unchanged. A test should show "abc123" accepted, while "a!", "|", and non-ASCII letters return "".